The in-app camera screen misbehaves in a few ways. The saved photo comes out in a different orientation from the preview the user just confirmed. Tapping Save and then leaving the screen before the short delay ends can crash the app. If writing the file fails, the screen still reports success and returns a path to a file that may be broken. Cancelling the preview can leave the live camera view dead. The shutter sound is also never freed when the screen is destroyed. The saved file should match the preview, saving should fail cleanly, and retaking should always work.

Today showCapturedPhoto stores the incoming bitmap in capturedBitmap unchanged. It then builds a copy rotated by the negative of the reported angle and only shows that copy in photoView. The save path later compresses capturedBitmap to PNG, so the file on disk is the unrotated original while the user approved the rotated image. The simplest fix is to store the rotated copy in capturedBitmap. Keeping the original and rotating again at save time would duplicate the matrix logic. I also need to check whether rotatePhoto changes capturedBitmap or only the view's rotation. If it only rotates the view, user rotations still won't reach the file. That is a separate issue and I'm not changing it here.

The save runs in a Runnable posted with a 1500 ms delay, and it calls getActivity() three times after the write. If the fragment is detached by then, getActivity() returns null and the first call throws. I'll fetch the activity once at the top of run(), return early if it is null, and use that local for sendBroadcast, setResult and finish. The catch block around compress only prints the stack trace and then carries on. That means the media scan runs and RESULT_OK goes back with the "all_path" extra for a file that may be empty. Returning from the catch keeps a failed save from being reported as a success. The user then stays on the preview instead of getting a bogus result. No error message is added in this change.

For button_cancel, the containers are swapped back, but nothing restarts the camera. So I call cameraView.start() when isCameraOpened() is false. The guard avoids restarting a camera that is already running. In onDestroy I release shutterSound. I still need to confirm shutterSound is always set by the time onDestroy runs. If it is created lazily, this call needs a null check.

Tests should cover four things. First, after showCapturedPhoto with a non-zero rotation, capturedBitmap has the rotated dimensions, for example width and height swapped at 90. Second, a save whose delayed run fires after detach does not throw. Third, a failing write does not set RESULT_OK or finish the activity. Fourth, cancel restarts a closed camera and leaves an open one alone.